The pen dialog on the signature editing screen, and the save button on the purchases debug screen, each run their own inline copies of behaviour that belongs to the shared callback adapter in app.flow. That adapter does not compile, so its handlers cannot be used. Its pen reset also passes the stored pen colour straight to Color.parseColor, which throws when the colour string is empty. The adapter should build, both screens should use it, and an empty pen colour should fall back to the app's default signature pen colour instead of crashing.

CallbackAdapter is one class that implements several callback interfaces and dispatches on the type of its target. It does not build because several of its references are stale. It imports StringSearch where Kotlin's StringsKt.contains does the substring check. It imports SelectionHelper from app.convert, but that class lives in app.ui.handlers. It reads ConnectionResult.f instead of the named RESULT_SUCCESS. It calls StoragePermissionHelper under app.pref when that helper is in the permission package. It also overrides done(), while the pen dialog's callback now declares onComplete(). Because of this, SignEditActivity carries its own applyPen and resetPen, and DebugIapActivity saves its value inline.

The behavioural fix is in the reset branch for SignEditActivity. Right now it does Color.parseColor(StringLookup.text("", "")), and an empty string makes parseColor throw. I will read the string first. If it is empty, I will use activity.getColor(R.color.sign_pen_default), which needs the app's R import. Otherwise I will parse it. The activity's inline resetPen wrapped the parse in runCatching and fell back to the same default colour. I would rather branch on the case I know about in the adapter than catch every exception there. The width from dimension 2131165517, the paint update and the stroke clearing stay as they are.

Once the adapter compiles, the callers can use it. SignEditActivity's reset and done buttons will construct CallbackAdapter(this) and call cancel() and onComplete(). Its signaturePad, penDialog, colorPanel, currentColor and uiHandler need @JvmField, because the adapter reads them as plain fields. DebugIapActivity's save button becomes ActionClickListener(1, this). SelectionHelper gets a kind 23 that syncs currentColor and the colour panel after a reset. The adapter probably posts that, so I still need to check that the reset path actually queues it. The other sibling files need their package fixes too, such as popup.PopupDialog, document.DocumentInfo and Analytics.logEvent.

Tests should cover these cases. An empty colour string gives the sign_pen_default colour, with the width and paint applied and the strokes cleared. A valid hex string is parsed as before. Done dismisses the pen dialog through onComplete. The IAP support error still sets subscribeAvailable to false when the message contains the expected code, using the StringsKt check.